The adapters and activities in the cecommon module reach layouts, view ids, colors, drawables and strings through a hand-maintained AppResources holder with nested groups such as LayoutRes, IdRes, ColorIds, StringIds and DrawableRes. This duplicates what the build already generates and can drift from the real resource set. The wanted outcome is that the label adapter, and the related question, choice and multi-question screens, refer to resources through the module's generated R class. Behaviour must stay the same: the same rows, backgrounds, tags and messages.

LabelAdapter inflates its row from AppResources.LayoutRes.jevwksidgmra. It finds the label TextView through AppResources.IdRes.ce_inflater_label_item_view. It paints the background with AppResources.ColorIds.label_selected_background or label_normal_background. In the non-read-only branch it also stores that same color id as the view's tag, so the row's state can be read back later. The extra child views (addButton, listView, stackView and so on) are already looked up by name through getIdentifier, so only the typed references go through the holder. The goal is to point those typed references at the generated apk.asian1nightdating.cecommon.R instead: R.layout, R.id, R.color. The sibling files need the same kind of edit. QuestionAdapter moves to R.layout, R.id, R.drawable and R.string. ChoiceAdapter moves to R.layout and R.id. MultiQuestionActivity moves to R.string. Other files still using the holder probably need the same treatment, and I'll search for remaining imports.

I'm not switching everything to getIdentifier lookups, even though the file already uses that style for the extra views. Compile-time R constants catch missing resources at build time and avoid runtime name lookups. Whether AppResources can then be deleted depends on whether anything still imports it, and that needs a look.

One subtle point is the tag. Code that compares the tag against a color id must compare against the R.color value that is now stored. If any reader still compares against the old AppResources constants, it would stop matching. I'll check every getTag reader. A test should inflate a row with a selected label and a non-selected label in editable mode and assert the tag equals R.color.label_selected_background or R.color.label_normal_background respectively. It should also check that read-only rows carry no tag from this code path.